Several image-picking screens pass the bare number 188 to the picture selector and match the same literal in their result handling. Nothing ties the request code to the handler except the repeated number, so a typo or a change in one place silently drops results. Each screen should use the picker library's own named request code in both places.

In NotifyCoverActivity, the gallery launcher ends with forResult(188), and onActivityResult checks requestCode == 188 before reading the first LocalMedia from PictureSelector.obtainSelectorList. The two sides agree only because someone typed the same number twice. The PictureSelector library defines its own request-code constant, PictureConfig.CHOOSE_REQUEST. Using it on both sides names the intent, and that beats inventing a private constant per activity. The constant's value is probably 188, so existing behaviour should not change. I'll check that it doesn't collide with any other request code these screens use, such as the camera and crop codes handled in the same switch blocks.

The same pattern appears in NotifyEditActivity, CreateSpecialAuthActivity, FeedbackActivity, PersonalAuthenticationActivity and CompanyAuthenticationActivity, in both Java and Kotlin. Each needs the PictureConfig import, and where the activity handles the result, its check has to switch too. In Java, the switch case must stay a compile-time constant, so I'll confirm CHOOSE_REQUEST is static final. A test should pin down that a selection launched from each screen still reaches its result branch.